The view-binding holders for our layouts (the image-text row, the progress-scroll screen, the recycler layout, the tab pager and others) get their layout and view ids from a separate styleables package through its Layout and Id classes, not from the app's own generated resource class. That leaves two sources of truth for resource ids, and the bindings can get out of step with what the build actually generates. Every binding should take its layout and id references straight from the app's resource class, with no change to which views are looked up or in what order.

Right now ItemImageTextBinding imports styleables.Id and styleables.Layout. It inflates Layout.item_image_text and looks up icon_view, item_title_text, item_subtitle_text, time_text and item_action_text through Id constants, in that order, breaking out of the missingId block at the first lookup that returns null. The class doc comment also refers to Layout.item_image_text. The lookup logic is fine. The issue is the origin of the integers. The app's generated R class, com.evmerel.setcontactphoto.R, is the place these ids really come from, and keeping them in a parallel styleables class probably means two things to keep in sync, and a stale value could make a lookup fail with a confusing missing-view error.

One option is to regenerate or fix the styleables classes. A cleaner fix is to drop them and import R directly. Then Layout.x becomes R.layout.x and Id.x becomes R.id.x, the comments are updated to match, and the control flow stays as it is. I'm keeping the lookup order and the item_-prefixed names exactly as they are. The comment is explicit that a plain title_text would not match this layout, so the names must stay unchanged even though the namespace is changing.

The same edit is needed in every binding that uses the styleables imports: ProgressScrollBinding, RecyclerLayoutBinding, TabPagerBinding and the rest. Shared ids like include_layout and title_bar simply become R.id entries. After that I still need to check whether anything else imports styleables, and whether that package can be removed. As tests, each binding's inflate should return non-null fields against the real layouts, and binding a root that lacks one view should still report that view's name.